Several service methods, in the meeting service and others, put a result into a local variable only to return it on the next line. Some also store the unused return value of Map.put. These patterns trip static-analysis warnings and add noise. The methods should return their results directly, with no change in behaviour.

In MeetingServiceImpl, the appointment method builds a MeetingAppointmentReturn with policyId and policyName, assigns it to a local, then returns that local. The query method maps meetingCreates through CollUtil.map into meetingJson, stripping fields such as id and roomName, and then returns it. Neither local is used for anything else, so I can return the builder expression and the CollUtil.map result directly. The types stay the same, and so do the evaluation order and the side effects.

The comments stay because they still describe real behaviour: the @Async listener means the ids come back before the meeting exists, and an empty query result gives null rather than an empty list. I am not changing that null branch here. Sibling classes have the same smell, so I am fixing it across them: direct returns in the staff group, equip and visitor services, and dropping the discarded Map.put results in the visitor and access policy code. The existing tests should pass unchanged. Any test should only confirm that the same returned values and the null-on-empty result still hold.